On the violations list screen, tapping "change city" and picking a province, city and district does nothing useful. The chooser comes back, but the list still shows the car's own city and the same violations. Users who drive in other regions need to look up a car's violations in a city they pick. After a pick, the screen should show the chosen city as the query city and search again for that city. Switching to another car in the pager should go back to querying by that car's own city.

Right now `loadData` always builds `new ViolationsSearch(carinfo.id, null)`, so the search always uses the car's own city. In `onActivityResult` there are cases for request codes 5 and 6 but none for the city chooser. Its result is dropped, and the `illegal_city` label keeps the car's city. The chooser flow (area → city → zone) returns an `AreaLayer.AreaLayerResult.AreaInfo` under "valueBackObject" and a display string under "valueback". I believe it uses request code 4, but that still needs a check where the change-city button starts the activity.

I'll keep a nullable `Long city_id` field. Null means "use the car's city", which matches what passing null to `ViolationsSearch` does today. I pass it where null is passed now. On a RESULT_OK for code 4, I read the id from the serializable extra. I set the label with the existing `R.string.illegal_city` format and the "valueback" text, then call `listview.startLoading()` and `loadData(true)`. It has to be forced, because `LoadData.illegal` already has an entry cached under the car id and would otherwise skip the request. That also means the other-city result overwrites the cache for that car, which the test relies on.

Edge case: the pick must not carry over to another car. So in `updateIllegal`, which runs on a pager change, I reset `city_id` to null right after setting `carinfo`. A cancelled chooser (no RESULT_OK) leaves the current state alone. Keeping the `break` matters so that code 4 doesn't fall through into case 5's `addPanda`.

The test should show that a car in 南京市 has 3 violations. After picking 广东省 深圳市 南山区, the label should read "查询城市：广东省 深圳市 南山区", and the list and the cached entry for that car should be empty, with "暂无违章记录".